Many `findViewById` calls across the app still carry explicit casts such as `(FrameLayout)` and `(ButtonGroup)`. With the generic `findViewById` these casts are redundant, and lint and IDE warnings flag them. They should be removed so the code is cleaner, with no change in behaviour.

In `IVideoMonitorActivity`, `mVideoLayout` is assigned from `findViewById(R.id.vcontent)` with a `(FrameLayout)` cast, and `mButtonGroup` from `R.id.btn_group` with a `(ButtonGroup)` cast. Since `findViewById` is generic, the return type is inferred from the assignment target, so both casts add nothing. The same pattern runs through many activities, custom views and adapters, including `ProjectManagerActivity`, `AlroTroActivity`, `OrderExecutorListActivity`, `TimePickerViewWeek`, `TimePickerViewSmall`, the two `DefineLoadMoreView` classes and `MyBaiduMapItem`.

I drop a cast only where the result goes straight into a typed field or variable, which makes inference enough. Where the result is used inline, for example as a receiver, a cast may still be needed and stays. `ButtonGroup.initViews` only gets some of its casts removed, and the remaining ones could be finished later. A ClassCastException still happens at the assignment if the layout type doesn't match, so runtime behaviour stays the same. A clean compile and the existing UI flows are the check, since there is no new logic to test.